In the self/web list screen, a failed network request does nothing. No message appears, and the refresh and load-more spinners keep running, so load-more cannot be tried again. Leaving the screen before a reply arrives can crash the app. Failures should show "网络请求失败" and reset both spinners.

The OkHttp callback in SelfWebFragment has an empty onFailure, so refreshLayout never hears that the request ended. The spinners stay up and a later load-more does nothing. onResponse runs on a worker thread and casts getActivity() to MainActivity before calling runOnUiThread. If the fragment has already left its activity, getActivity() returns null and that call throws a NullPointerException on the OkHttp thread, which brings the app down.

My fix is to fetch the activity once in each callback and return early when it is null, since there is no UI left to update. In onFailure, I post to the UI thread an error toast through XToastUtils.error, then finishLoadMore(false) and finishRefresh(). onFailure only needs Activity, so I import that class and skip the cast. onResponse keeps reading the body on the worker thread, because it can be read only once. Tests should check that the toast appears and load-more succeeds on a second try, and that leaving the screen before a slow reply arrives causes no uncaught exception.